Item clicks in the topic and category lists cast each adapter item back to its model type by hand before opening it. The casts are noise and can fail at runtime with a ClassCastException. The adapters' items should carry their model type, so the click handlers need no cast and the compiler checks the types.

Right now onItemClick in TopicListFragment pulls adapter.getItems().get(position) and casts it to TopicModel before handing it to CommonActivity.openTopic. CategoryItemClickListener does the same with CategoryModel for openCategory, and its comment warns that a non-CategoryModel item makes the cast throw. The cast is probably needed because getItems() returns an untyped or Object-typed list. So the fix belongs in the adapters, which should expose their items typed as their model. Adding instanceof guards at each call site would only hide the problem.

Once TopicAdapter and the source adapter that CategoryItemClickListener reads its items from (or their common base) are generic over the item type, both click handlers can pass the item straight through. The TopicModel and CategoryModel imports are then unused and go. I still need to check every other caller of getItems() for casts that are now redundant or no longer compile. A test should check that clicking a position opens the model stored at that position.